The message list adapter still uses the view holder's old, vague field names for the push-time label and for the "评论：" comment label. "comment" sits next to commentText and commentContent, so it is easy to touch the wrong view. The same naming cleanup is happening on other screens.

The wanted outcome is that the adapter uses the holder's new names for these two views and builds again. Every message type must look and behave exactly as it does today: same text, same visibility, same layout.

The adapter's bind logic has one branch per message type. Every branch writes message.getPushTime() into holder.time. Most branches set holder.comment to INVISIBLE. In one branch holder.comment is made VISIBLE and given "评论：" plus message.getFcContent(). The reply branch also shows commentContent, commentText and response. The last branch sets the avatar, nickname and time, and then shows recordAttention.

The need is a naming one. Three views in the holder are called comment, commentText and commentContent, and only the first is a bare word. That makes it easy to reach for the wrong view. The label that shows the push time is being renamed as well.

Other screens are going through the same kind of pass. The activity's countText that the join-habit handler uses becomes recordDaysText, and an activity's overlayView becomes inputBar. So the holder is probably getting record in place of time and commentView in place of comment, and this adapter has to follow it.

I am choosing a straight rename at every use over keeping the old field names as aliases. Two names for one view would be exactly the kind of drift this pass is meant to remove. A getter wrapper would add indirection for nothing.

This is purely mechanical, so the main risk is slipping on a value while editing. Each visibility constant must stay exactly as it is. That means INVISIBLE, not GONE, for the comment label in the branches that hide it, because the row layout probably depends on that space being kept. It also means VISIBLE in the one branch that fills it. The "评论：" prefix and the push-time text stay the same too. I will also not touch the repeated response.setVisibility(VISIBLE) call in the reply branch. It is harmless, and folding it away is a separate change.

Other places still need a look. The holder class has to declare the new field names, and wherever it binds views to the row layout must use them too. Any other class that reads holder.time or holder.comment also needs updating, or the build breaks. I should search for those before calling this done.

For verification, the project has to compile first. Then each message type should render as it does today: the push time appears in every branch, and the comment label is visible with the "评论：" text only for the comment-notification type. In the other types the label is hidden but still takes its space.